The mail comments screen's callbacks are misnamed. showProgress actually shows the "sent" dialog, hideProgress shows the "sending" dialog, and showComments shows the failure message. The presenter's showCommentSuccess is really wired to failure. The names should say what each callback does, so nobody wires them wrongly later.

In MailCommentsPresenter, onViewAttached hands three callbacks to actions.attach. The first is view::showProgress. In the fragment, that dismisses the "dialog" tag and shows the sent_successful message. The second is showCommentSuccess, which only calls view.showComments. That method shows the check_your_email message, so this slot is clearly the failure path, and its Boolean is ignored. The third is view::hideProgress, which opens the uncancelable send_in_progress dialog. The behaviour is right, but every name says the opposite, and the doc comment calls the failure path a success.

I could swap which method goes into which slot. That would change what users see, though, and the current output is correct. So I keep the argument order and rename. The interface becomes showCommentSent, showCommentProgress and showCommentError, and the presenter helper becomes showCommentError with a corrected comment. The fragment's overrides and its note about the shared "dialog" tag must follow. So must ContactFormsTest's Screen, whose "sent"/"sending"/"failed" labels stay as they are. The test should pin that progress, success and failure each produce those labels.